Across the contact and order list views, the field and parameter that hold a list row's index are misspelled as "posistion" or "postion". The misspellings make the code harder to search and read, and they invite mistakes. The identifiers should be spelled "position" everywhere, with no change in behaviour.

In ContactCartViewHolder, the row index is stored in a field named posistion. setPosition assigns it, and it is passed to listener.onOperation from three places: the radio-button click, the bind path that auto-reports a preferred row, and the touch handler. The same misspelling appears in ContactViewHolder. Variants such as postion and mainPosistion occur in ContactCartListView's getPosition override, ActivityOrderItemCartAdapter, and the two ActivityOrder set views. I'm renaming all of them to position so the name matches the setPosition and getPosition interface methods.

This is a pure rename, so no logic should move. One place needs care: in ActivityOrderSellerSetExtView, getPosition already takes a parameter named position. After the field is renamed, a plain assignment would just reassign the parameter to itself, so that assignment has to go through this.position. In ActivityOrderSetExtView the parameter is i, so no qualifier is needed there. The setPosition methods in the holders use this.position, which keeps them correct. I'm not touching the comment noting that a preferred row is re-reported on every bind. A test only needs to confirm that the project compiles and that the index passed to onOperation and getPosition is unchanged. The seller view's getPosition in particular should still store its argument.